The code that shows tickets in the My Tickets screen is misleading to read. The same method builds either the upcoming list or the past list, depending on isGoing, but the names suggest it only ever holds upcoming ("go") tickets. The bundle code for opening a ticket card has a cast that should not be needed. A boolean is compared against true. This is cleanup only: the names should describe what the lists really hold, the clutter should go, and the screen must behave exactly as it does now for both upcoming and past tickets.

Right now showTickets fetches tickets by passport and runs them through filterByGoing and then sortByDate. It stores the result in myGoTickets. That list drives three things: the empty-state placeholder (shown when the size is 0), the TicketListAdapter, and the click handler, which puts the ticket at the tapped position into a Bundle under "ticket" and opens TicketCardFragment. filterByGoing keeps a ticket when AppUtils.isFutureDate on its start date equals isGoing, so for past tickets the list holds tickets that are not "going" at all. The name myGoTickets, and ticketsGoInfo inside the filter, are wrong half the time. That is the whole problem: the code does the right thing but reads as if it only handles upcoming trips.

I'll rename the local list to shownTickets, since what unites the cases is that it is the list the adapter displays. I'll rename the filter's accumulator to matchingTickets, because it collects tickets that match the requested direction. I prefer naming by role over adding an isGoing-based name or splitting into two variables. One list already serves both cases, and splitting would duplicate the adapter and click wiring. The comment in the click handler that names the list needs to follow the rename.

The (Serializable) cast on get(position) goes away, and so does the java.io.Serializable import that only it used. putSerializable needs a Serializable, so this only compiles if Ticket already implements Serializable. I need to check the Ticket class before dropping it; the cast would probably have thrown at runtime otherwise. In sortByDate, isGoing == true becomes plain isGoing, which is the same truth value. Nothing outside this class should need to change, because every renamed name is local.

Behaviour must not move. A test, or at least a manual check, should pin down a few things. With isGoing true only future tickets appear, and with it false only past ones. Each ticket lands in exactly one list. An empty result still shows the placeholder and still sets an empty adapter. Tapping row N opens the card with the same ticket the adapter shows at N, which is the invariant that matters most. Order under both isGoing values should match what sortByDate produces today.